When the category filter dialog is open and the screen rotates, the framework re-creates it without its selection or confirm listener. It then shows up looking normal, but Apply cannot filter anything. The re-created dialog should close instead, so the user can reopen it from Filter with the current selection.

CategoryFilterDialogFragment takes its selection and its onConfirm callback through the constructor. After a rotation the fragment manager rebuilds the dialog on its own, so those constructor values are gone and onConfirm is null. The dialog still appears, but Apply has no callback to reach. Passing the selection through arguments would bring back the chips, but it would not bring back the lambda. So the simplest fix that holds is to detect the missing listener in onCreate and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. The Filter button already opens a fresh dialog with the current selection.

The existing test exercises opening, selecting and cancelling. I will extend it. It will build a ScreenHost activity, show the dialog with tag "filter", idle, recreate the activity and idle again. Then it will assert that findFragmentByTag("filter") returns null. The test needs the Robolectric import for buildActivity.